When picking a disk cache directory, the image loader asks for the external cache dir twice: once to test it for null and once more to read its path. The two calls can return different results, and the second call is wasted work. It should ask once and use that answer for both the check and the path.

Right now `getDiskCacheDir` calls `getExternalCacheDir(context)` inside the ternary condition to test for null, then calls it again to take `getPath()`. That is a second lookup, probably touching storage state each time. If the second call returns null even though the first did not, for example because storage is unmounted in between, the `getPath()` call throws a NullPointerException. I will fetch the external cache dir once into a final local `externalCacheDir` and use it for both the null check and the path.

The mount or non-removable condition stays exactly as it is, and so does the fallback to `context.getCacheDir()`. The result is still the chosen path joined by `File.separator` with `uniqueName`. No callers need to change. A test can pin down that a null external dir falls back to the internal cache path and that a non-null one is used as given.